The contact fans view model still relies on the project-local LiveData2 wrapper and the global getApiService() helper, and it calls an endpoint named getContactFans. Other screens are moving to the standard AndroidX lifecycle types and the shared API manager. This screen should follow them, so that the fan list loads through the same service entry point and observers see a standard LiveData for load status.

Right now ContactFansViewModel exposes loadStatus as a LiveData2<LoadStatus>. It fetches pages by calling getApiService().getContactFans(...). The argument is built with ApiParams.instance.requestMemberPage(memberId, page, 20), and page is 1 on the initial load or state.page + 1 after that. Related files are already moving in one direction. They replace getApiService() with ApiManager.getInstance().apiService, use ApiParams.getInstance() rather than a property accessor, and swap custom live-data and view-model wrappers for MutableLiveData and ViewModel. I'll apply the same pattern here. In the same migration the fans endpoint is named getFanMemberList on the service, so I call that. The rest of the chain stays untouched: ApiResultDataMapper, subscribeOnIO, observeOnStore.

Changing loadStatus to MutableLiveData may affect callers. Any place that writes or reads it through LiveData2-specific methods still needs a check, and so do observers in the fragment. I should also confirm that getFanMemberList accepts the map produced by requestMemberPage and returns the same ContactListBean shape. A test should check that the initial load requests page 1 with a size of 20, that a follow-up load requests state.page + 1, and that loadStatus emits the expected LoadStatus transitions.